The beautician time-slot list can crash while rendering its first row. This happens when the selected time range string is shorter than expected. The first row should render without crashing. When the range has no evening portion, the arrow and title should simply keep their default state.

In the adapter's row rendering, for row 0, I take `selector.selectedRange` from `BeauticanDetailTimeSelector.reverse(selector.selectedTime)`. After the null check I call `substring(8, 11)` on it and test whether that slice contains "1". If so, the right arrow gets the `disallow_arrow` drawable and `titleView` becomes focusable and clickable. The code assumes the string is at least 11 characters long. When `reverse` returns something shorter, `substring` throws `StringIndexOutOfBoundsException` and the list crashes. I haven't confirmed what lengths `reverse` can produce; it probably depends on the input.

I'll guard inside the condition. I require the length to be greater than 8 and clamp the end index with `Math.min(11, length)`. A 9- or 10-character range is still checked over whatever tail it has. Anything of length 8 or less skips the block. I'm not rejecting everything shorter than 11, because that would drop a real "1" at index 8 or 9. Tests should cover lengths 8, 9, 10, 11 and longer, with and without a "1" in that window. They should also cover null.